The historical avatar sheet no longer compiles against the current adapter and avatar-loading sheet APIs. Users should still be able to pick a past avatar and confirm it. A positive selected id should open the loading sheet with that avatar, and a missing selection should leave the sheet open.

Right now the sheet reads the adapter's selection through a `select_2` property. It passes that id to `LoadingAvatarSheet` under a `photo_id` argument name. It also hands `userInfo.arty_photos` straight to `adapter.setData`. Those member names and types no longer line up with what the adapter and the loading sheet declare. The adapter probably exposes its selection as a `getSelect()` method, and the loading sheet's parameter is probably named `mAvatarID`. `setData` seems to want a `List<URLStruct?>?`. The same mismatch between Kotlin and Java-style members is being fixed elsewhere too, for example `setData` casts in the search and user-detail screens.

I am keeping the behaviour exactly as it is. The confirm button still needs its selected state and `(id ?: 0L) > 0`, so a null selection maps to 0 and the sheet stays open. I am casting `arty_photos` rather than copying the list, because the element type already matches and only the declared type differs. I still need to check that the cast holds at runtime. A test should confirm that a null selection does nothing, and that a positive id reaches the loading sheet.